When a pickup or delivery address leaves its loading/unloading wait time blank, the publish preview should count that stop as 1 hour, the same default the submission check uses. Otherwise the preview's wait hours, overtime fee and invoice fee may not match what the order is later judged by. Today the publish tests can't catch a gap like this, because the shared address-filling test helper always types 1.5 hours into every wait field. The tests need to cover a blank wait time, and the expected preview figures should show the 1-hour default.

The shared helper `address` in the publish test base opens the pickup ("th") or delivery ("sh") row if needed, fills company, contact, phone and street, and picks regions by name from the trailing varargs. It then always types "1.5" into `edt_thwast_time` / `edt_shwast_time`. So `fillAddresses` produces one pickup and two deliveries, all at 1.5 hours, and the blank-wait case is never exercised. The activity is getting a rule that an unset wait time becomes 1 hour before the addresses are saved for the preview, and the tests need to drive that path.

I'll make the wait time an explicit `String wait` parameter, placed right after `addr` and before the `String... region` varargs. I'm not adding an overload that keeps 1.5 as the default. With all-String arguments plus varargs, such an overload would be ambiguous. Worse, a call that forgets the wait value would quietly bind the first region name as the wait. Requiring every caller to state the wait keeps things clear. Because the parameter is a plain String in front of the varargs, the compiler won't flag an old call that passes regions. Those calls would just shift by one argument, so I have to update every caller by hand. In `fillAddresses`, the pickup and the Shanghai delivery keep "1.5", and the Shenzhen delivery gets "". The SearchCarTest calls pass no regions, and they get "2" and "1". I should check that `type` with an empty string really leaves the field blank, so the activity sees no wait time, rather than some leftover text.

With Shenzhen blank, unloading becomes 1.5 + 1 = 2.5 hours instead of 3.0. In PublishWaybillTest, the preview distance line, the overtime fee (60.00 instead of 90.00), the freight total and the invoice fee all need new expected values. These are exact strings, so they pin the 1-hour default from end to end, through the fee calculation and not just the hour count.

I'll also update the javadoc on `fillAddresses` to say the Shenzhen wait is left empty. Someone reading the expected numbers will then see why unloading is 2.5.